Clean up the alert code in MisQSOsActivity. The success and error dialogs shown after exporting a log, and when storage is unavailable, are each held in a throwaway local variable that exists only so show() can be called on the next line. This adds noise to the code. The dialogs should look and behave exactly as they do now, with the same titles, messages and types. Only the code gets more direct.

In MisQSOsActivity there are three spots that build a SweetAlertDialog. One is the success alert after the log is written. The others are the error alerts in the export catch block and in the else branch further down. Each spot assigns the dialog to a local named sw, sets the title and content text, and then calls sw.show() on its own line. The variable does nothing else. It is only read once, right away. I want to end each builder chain with .show() and drop the local. The same kind of cleanup is going on in CargarQSOActivity, where the esconcurso temporary is inlined into putExtra, and in CrearLogActivity, where the view variable is inlined into guardar(). So these three dialogs match that work.

This only holds up if setContentText returns the dialog, so the chain can go on into show(). That seems to be the case, because the current code already assigns the result of that chain to a SweetAlertDialog variable. Nothing else touches sw, and the name is declared in separate scopes, so removing it breaks no later reference. Behavior should stay the same: same constructor arguments, same string resources, same carpeta.getAbsolutePath() suffix, same order of calls. I don't see a real test to add. A quick manual run of the export path, both the success and the storage-error case, should confirm that both dialogs still appear with the expected text.